The theme list code in ThemesActivity is hard to follow. The loop that turns each server file_name into a theme entry uses names like ll, mmd, f, aaa and aaaa that say nothing about what they hold. It also builds a thumbnail string and an ad request that nothing reads. The gallery layout manager is created with a bare 0 where an orientation is meant. Please make this code readable for the next person who edits it. The theme list, its download paths and the gallery must behave exactly as they do now.

Right now, for each entry in the response, the parsing block in ThemesActivity takes file_name and derives a display name, the parent path and its last folder segment, a category id, and the bare file name with extension. From that bare name it builds the remote sibling paths (mask, thumbs, assetbundles, text, videos) and a local theme folder under StorageFileUtils.getHideThemes_OutputPath(context). Everything ends up in one BaseModel. The logic is fine, but the names make it hard to check. ll is the index of the last slash. mmd is the folder segment. f is the theme name without extension. aaa is the theme folder and aaaa is that folder with a trailing separator. The comments already explain the mapping with "a/b/cat_7/song.mp3" as the example, so the names should match what the comments describe.

My plan is to rename the variables, not restructure the block. ll becomes lastSlash, mmd becomes folder, f becomes themeName, aaa becomes themeFolder, and aaaa becomes themeFolderPrefix. The comment that lists "mmd" gets updated to say "folder". I considered pulling the parsing into a helper or a small value class, since the replace chains repeat. But that changes the shape of the code, and every expression would then need re-checking against BaseModel's long constructor. Renaming keeps each expression identical, so it is easy to confirm nothing moved. The sibling fragment that parses thumbnails is getting the same kind of rename, with lastSlash, parentPath and folder. Using the same words in both places helps too.

There is also dead code. thums is computed with the same replace chain as image_name and is never read, so it goes. The AdRequest built in the adaptive banner setup looks unused in that method. I'll delete it and let the compiler confirm nothing referenced it. If something did, the build fails and I'll know right away.

GalleryLayoutManager(0) becomes GalleryLayoutManager(GalleryLayoutManager.HORIZONTAL), matching the change in EE_ThemeFragment. Before relying on this, I need to check that HORIZONTAL really is 0 in that class. Otherwise the carousel's orientation would flip without anyone noticing. attach(rv_Category, 2), the transformer and the selection listener stay as they are.

I'm keeping the parsing semantics exactly as they are, including what the comments describe. A ".wav" entry still maps to an audio_<name>.mp3 local file. A folder with no underscore still yields the whole folder name as cid. String.replace still swaps every occurrence, not just the suffix. The odd tail .replace(".mp3", ".mp3") on the audio path stays too. Changing any of these would change file names on disk and break themes users have already downloaded, so that belongs in a separate piece of work. The order of the BaseModel arguments must not shift. The last two are the theme folder and cid, and I'm only renaming the variable passed in, not reordering.

A test should pin the mapping for "a/b/cat_7/song.mp3". It should check name "song", path "a/b/cat_7", cid "7", and the remote mask, thumbs, assetbundles, text and videos URLs. The local folder should be the hide-themes path plus "song", with audio_song.mp3, mask_song.mp4, thumbs_song.webp, text_song.txt, videos_song.mp4 and assetbundles_song inside it. A second case with "song.wav" should confirm the local audio file is still audio_song.mp3. If a test captures these values before the rename, the same test passing afterwards shows the cleanup changed nothing.